Deleting a song from the Favourites list, or removing it from favourites, can take the wrong track out of the shared play queue. The queue is trimmed at the song's position in the Favourites list. That only works if the queue still holds the favourites in exactly the same order. After the queue has been edited, the wrong song disappears while the deleted one stays queued. The song that leaves the queue should be the one the user removed.

In both the delete path and the remove-from-favourites path, the fragment removes the entry from songList and notifies the adapter. It then calls MusicPreferance.playlist.remove(position), which trims the shared queue at the same index. That assumes the queue mirrors songList. Once the queue has been reordered or had songs swiped out, the position points at some other song, or past the end of the list. The fix is to remove the object itself with playlist.remove(mSongDetail), so the match no longer depends on position. This probably relies on SongDetail equality, the same thing MediaController's contains checks already rely on, though that still needs a look. If the song is no longer in the queue, removal by object does nothing, where an index could have dropped an unrelated song. FragmentPlaylistSongs has the same index-based trimming and needs the same change.

The shuffled list is still cleared and rebuilt from songList, and the playing index is recomputed afterwards. A test should build a queue whose order differs from Favourites, remove a favourite, and check that exactly that song leaves the queue while every other song stays.